The JS bridge behaviour class logs through calls like i.a.a.a("logout"). The name is unclear, so nobody can tell at a glance which logger or level these calls use. The webview bridge fragment has the same calls. Logging in these classes should go through Timber with clear levels, so messages reach the app's normal log setup. Each message keeps its current text and format arguments. The bridge's behaviour (toasts, share dialogs, loading views) must stay exactly as it is.

Every callback in JsBridgeImpl logs something before it does its work: logout, openActivity, loadingView, showToast, authInfo, share and openLogin. All of them call i.a.a.a with a message and sometimes format arguments. loadingView passes %b and %s for show and msg. share builds its message by concatenating shareType. The fragment uses the same family: h(tag).a for tagged messages, plus i and c. Taken together, a reads as a plain debug-level call, which is how I map it.

I replace each call with timber.log.Timber.d and keep the message text and arguments unchanged. Timber accepts format strings, so the loadingView arguments still fill %b and %s. The concatenated share message also works as it is. I write the fully qualified name rather than adding an import, which keeps the edit confined to the log lines. The logout, openActivity and openLogin callbacks still only log, and the rest of each method stays as it is.

Other places need the same mapping. In the fragment, tagged calls become Timber.tag("XNG_WebView_JSBridge").d. The i call becomes Timber.i, and the c call in the intent-launch catch block becomes Timber.d. That fragment is also changing in other ways, including its back-press handling and the chrome-client setup, which still need a look so everything compiles together. A useful test plants a recording Timber tree and checks two things: that loadingView logs the formatted boolean and message, and that share logs the shareType. It should also confirm that showToast with an empty message returns before logging anything.